The news list screen carries a lot of leftover noise: casts on values that already have the right type, nested classes and constants spelled out with the outer class name from inside that class, background tasks started with an explicitly built empty argument array, a temporary boolean that is used once, and an arithmetic expression padded with "+ 0". It makes the file harder to read and review. Please tidy this up, along with the same empty-array task starts in the online player view, without changing how the list, its ads, the favorites check or the cell sizing behave.

The fragment gets the inner ListView from mListView.getRefreshableView() in four places: getRootListView, setupUi, the refresh path that attaches or creates the adapter, and attachLoadingFooter. Each call is cast to ListView. The pull-to-refresh wrapper is probably typed on ListView, so the call already returns one and the cast does nothing. I still need to check the declared type of mListView. If it is a raw or differently parameterised wrapper, dropping the cast would not compile, and I would have to fix the field type rather than keep the casts.

Several spots name members through the outer class from inside it: NewsFragment.BannersAdapter, NewsFragment.LoadDataTask and NewsFragment.AD_YANDEX_POSITION. The code is already inside NewsFragment, including the adapter's getItemViewType. So the short names resolve to the same nested classes and the same constant, as long as nothing else in scope shares those names. I will make sure no local or inherited member shadows them. The item-type rule itself stays as it is: type 6 only at AD_YANDEX_POSITION when native ads are enabled, type 0 otherwise.

The AsyncTask starts pass new Void[0] to execute. Because execute takes varargs, calling it with no arguments makes the compiler build the same empty array. The task therefore sees identical parameters. The single-flight guard around mLoadDataTask is untouched, and so is the same guard at the OnlineView call site. OnlineView also starts mAdvertIdTask like this, and I will handle that call the same way. Other AsyncTask call sites in the project probably follow the same pattern and are worth a search, but only for this mechanical rewrite.

In the favorites lookup, moveToFirst is stored in a boolean and tested on the next line. Testing cursor.moveToFirst() directly keeps the same order of side effects: the cursor moves, and then the first column is read only if the move succeeded. The null and getCount checks before it and the close afterwards stay as they are.

The cell height needs the most care. The comment says the halving is integer division, with 1080 giving 540 and a height of 360. The current expression is NEWS_WIDTH times ((listWidth + 0) / 2). Removing the "+ 0" leaves listWidth / 2 as an int division, so an odd width such as 1081 still halves to 540 before the multiply, and the final (int) truncation is unchanged. I am deliberately not writing listWidth / 2.0 or folding the division into the NEWS_WIDTH multiply. Either would shift results for odd widths or change the rounding and break what the comment promises. Keeping the inner parentheses makes the order of evaluation explicit.

Nothing here should change runtime behaviour, so a test should pin down what already happens rather than anything new. It should check that the height for a 1080 width is 360 and that an odd width gives the same result as the even width just below it. It should check that getItemViewType returns 6 only at AD_YANDEX_POSITION with native ads on, and 0 at that position with them off. It should check that the favorites check returns true when the count is positive and false for an empty cursor. Beyond that, a clean compile and a manual pass over pull-to-refresh, load-more with the footer, and the header ad position cover the remaining edits.